The teacher-list callback in the book-teacher screen names its incoming list `mapList`, but it holds teacher entries, not a map. The parameter should read as what it carries, so anyone paging through the code can follow the refresh and append logic without guessing.

In `onTeacherList`, the third parameter is a `List<SelectTeacherListBean.DataBean.ListBean>`, yet it is called `mapList`. That suggests a map or a list of maps, which it is not. The method clears on page 1, stops both the load-more and refresh spinners, sets no-more-data from `isLastPage`, and then appends this list to `teacherList` before notifying `teacherListAdapter`. I'll rename the parameter to `teachers` and update its single use in `teacherList.addAll`. The same cleanup applies across the other callbacks and adapters, where names like `obj`, `bean1` or a misleading `classType` hide what they hold.

This is an override of an interface method. Java parameter names don't take part in the signature, so neither the presenter nor the interface declaration has to change. Nothing changes in behaviour, so there is nothing new to test. The check is that the project still compiles and that paging still replaces on page 1 and appends after that.